Callers reach the preference flags through inconsistent names. Sense360 state is sometimes read with getter-style calls like isSense360Wathed() and sometimes written through bare properties like sense360Active. The wanted outcome is that every caller uses one consistent, Kotlin-idiomatic property form for these boolean preferences. Then the preferences API reads the same everywhere and all call sites compile against it.

This class writes the user's state into preferencesManager when a user update arrives, and clears that state again in the reset block. It assigns sense360Wathed, sense360Active and sense360ServiceRunning as plain properties. Other callers treat the same values differently: EmailVerifyActivity and PhoneVerifyActivity call isSense360Wathed() as a method, and Sense360Presenter calls setSense360Active(...). The boolean preferences are being exposed as Kotlin properties with an "is" prefix, so the bare names no longer line up with them. I use the isSense360Wathed, isSense360Active and isSense360ServiceRunning properties here, which is the form LoginPresenter and GetUser are also moving to (GetUser also uses isReg and isCurrent). I keep the misspelled "Wathed" because renaming that spelling would touch more call sites and is a separate cleanup.

The values written do not change. The update path still defaults nulls to false, and the reset path still sets all three flags to false. Nothing else in this class needs to change. A test should check that an API user with null sense360Watched and sense360Active leaves both flags false after an update. It should also check that after a reset isSense360Wathed, isSense360Active and isSense360ServiceRunning all read false.